The vendor detail screen's Epoxy controller no longer compiles against the current banner, category and product models. The builder methods it calls on those models do not match the names the models now expose. The screen has to build again, and it must keep showing banners, categories and products with the same click behaviour and span sizes.

Right now `VendorDetailEpoxyController` configures `BannerEpoxyModel_` with `banners(...)`, `fromHome(false)` and `onBannerClick`. It configures the category models with `onActionClick` and `onCategoryClick`, and the product model with `onActionClick`. The generated banner builder has moved on: it now stores the list in `item` and reads the padding flag through `getPaddingEnabled()` rather than `isPaddingEnabled()`. That probably means the underlying models now expose Kotlin-style properties, so the builder methods are the `set`-prefixed forms. I will switch the controller to those names: `setBanners`, `setFromHome`, `setOnBannerClick`, `setOnActionClick` and `setOnCategoryClick`. I could add aliases on the models instead, but that would leave two names for the same thing. Calls that still resolve, such as `id`, `category`, `product`, `onDetailClick` and `spanSizeOverride`, stay untouched.

Other screens that build these models probably use the old names too, so I need to search for callers. A test should check three things. The banner click still reaches `onBannerClicked`. The category action reaches `onCategoryItemClicked` with the vendor id, and the category click reaches `onCategoryClicked`. The product action reaches `onProductActionClicked`. Equality ignores changes to the click lambda, so the tests should exercise a freshly built model rather than rely on a rebind.